Three lookup methods in RestoreUtil print a stack trace when an exception occurs and then return an empty or partly filled list or map. Callers cannot tell a failed lookup from one that found nothing. These failures should reach the caller so restore operations stop instead of carrying on with missing data.

Today the two methods that build backupList and the one that builds fileDetailMap each wrap their query loop in a catch of Exception. The catch calls printStackTrace and falls through to the return. So a database or parsing error gives back an empty or partial result, and the caller goes on as if the data were real. I want each catch to rethrow after logging. I'll keep the printStackTrace so the current logging stays the same.

A plain rethrow of the caught Exception only compiles if each method's signature already declares a checked exception that covers what the try block can throw. I still need to look at those throws clauses. I also need to check every caller of these three methods, because they will now see exceptions where they used to get empty results. A test should make the underlying query fail and assert that the exception reaches the caller instead of an empty list or map coming back.